The shared test helpers in the app's test base are getting tidied up. The field-typing helper should read clearly and sit alongside the new shared screen lookup. The model-match contest test still calls the old helper name and has to follow the rename so the suite keeps compiling and stays consistent.

AppTestBase currently has a static type(activity, id, text) helper. It finds a field through page(activity). If the field is an EditDelCtrl, it sets the text on it. page() reaches into the support FragmentManager for R.id.content itself. I'm reworking the base: page() will go through a shared shown(activity) lookup. openCategory will become a plain tapText plus follow instead of walking GridViews and GoodsAdapter items. The helper is being renamed to fill with a doc comment, since "type" reads ambiguously next to fields like bid_type.

A compatibility alias named type is possible, but it would just keep two names alive. So every caller changes, and the behaviour stays the same. In this test, the four contest fields role_name, user_phone, user_qq and join_match_explain switch to fill. BidJobsTest gets the same treatment. The join flow should still pin the same toast and uploaded picture, and nothing it asserts should change.